Shared-preferences files across the app are opened with a bare 0 as the mode argument. A reader cannot tell from the call that the files are meant to be private to the app. The calls should state that intent explicitly, with no change in behavior or stored data.

In LeagueApplicationSettingsActivity, populateViews opens APP_SETTINGS_PREF_FILENAME with getSharedPreferences and a literal 0, then reads PREFERENCE_AUTOREFRESH_ENABLED with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and a reviewer has to remember which mode 0 means. I'll pass the named constant, which means importing android.content.Context here, since this file only has Intent and SharedPreferences imports from that package.

This is a sweep across the codebase, not a one-off. I'll make the same substitution in ApplicationSettingsActivity, SideNavigationMenu, LoadingActivity, RegistrationIntentService, the splash-version helpers, LegacyOnboardingConfig and VideoSplashHelper, adding the Context import where it's missing. The compiled value is identical, so file names, keys and stored data are untouched. No new behavior needs a test. A build check, plus a glance that existing preferences still load, is enough.